The start profile launches the app's launcher activity and prints and renders the view tree right after setup. It captures screens before any of the stub server's answers arrive. The printout and rendered image should show the first screen with its data loaded, not empty placeholders.

Right now AppLauncher starts ApiServer, builds the launcher activity with Robolectric's setup(), and goes straight to printing the decor view and measuring it at 1080 wide. Network calls fired during onCreate/onResume answer on background threads and post their callbacks to the main looper. Under Robolectric's paused looper those callbacks only run when the looper is advanced. So the dump is taken before any response has been applied.

Idling once would not be enough, because a reply may not have come back yet. Sleeping alone would not be enough either, because posted work still has to be run. So I alternate, for 100 rounds: shadowOf(Looper.getMainLooper()).idleFor(20 ms) to advance the clock and run due tasks, then Thread.sleep(20) so the server threads can deliver. That is a fixed budget of roughly two seconds with no completion check, which fits a one-shot launcher. Tests that need a specific state should instead poll a condition, which is probably what the TestSupport.waitFor helper the new fragment tests use is for. The change needs imports for Looper, Duration and the static shadowOf.